Saving a test can fail quietly or leave things in a bad state. If creating the serialization output fails, the file stream stays open. If an unexpected exception happens while writing, it is only logged, so callers think the save worked. If writing the test throws, the registered base location is never cleared. A failed XML save can also record a checksum that makes the half-written test look clean. Every save failure should reach the caller, and nothing should leak or stay registered.

Today the save path opens a CheckedOutputStream and then calls createSerializationOutput outside any try. If that call throws an IOException, the stream is never closed. Inside the main try, IOExceptions are rethrown, but the final catch of Throwable marks the test corrupted, logs the exception and then swallows it, so the caller carries on as if the save succeeded. In the finally block the checksum is always set to binaryChecksum(test) for XML saves, even when the write broke partway. isDirty compares against the binary form, so a failed XML save ends up looking clean. Separately, testWriteOn registers a base location and removes it only on the success path.

I'll wrap the creation of the output in its own try that closes os and rethrows. I'll keep a saved flag that is set to true only at the end of the success path. The finally block will use the binary checksum only when useXML && saved, and otherwise fall back to crc.getValue(), which matches the existing comment that a partial write is still checksummed. For the Throwable catch, I keep the corruption marking and logging, then rethrow Errors unchanged and wrap anything else in an IOException, which fits the method's existing IOException contract. In testWriteOn, the remove call moves into a finally.

Tests should cover three things. First, a writeOn that throws a RuntimeException should surface to the caller as an IOException and set isCorrupted. Second, after a failed XML save, the test should not compare as clean. Third, the base location should be unregistered even when writing fails.